In the windowed player service, any playback error tears the player down and rebuilds it, with no limit. If the stream keeps failing, this repeats forever and spins the service. A rebuilt player that fails again before it ever becomes ready should not be rebuilt again.

Today onPlayerError checks only that player is non-null, then calls releasePlayer, which saves the position, and then initializationPlayer. Nothing records that a rebuild has just happened, and the comment even says no count is kept. So a source that fails straight away keeps getting rebuilt in a loop. A plain retry counter would need a reset point and a chosen limit. I would rather tie retries to progress: allow one rebuild, then allow another only once the new player has actually reached Player.STATE_READY. onPlayerStateChanged is empty right now, so that is the natural place to set the flag back.

A boolean field, true at start, is cleared just before the rebuild and set again when playback becomes ready. Edge case: an error after a successful recovery still triggers one more rebuild, which is what I want. One thing still needs a look: whether initializationPlayer resets the flag or registers this listener again. A test should show that a second error before STATE_READY leaves the player in place, and that an error after STATE_READY rebuilds it.